The person screen still uses its own logging, login-state, string and toast helpers. The home, water-course and become-member screens have moved to the shared set: one logger, one user cache for login state, and the common string and toast utilities. The screens can therefore disagree about whether the user is logged in, and logs and toasts go through different paths. Please move the person screen onto the same shared helpers. The avatar placeholder, the login-or-call dialog, and the success and failure handling of the profile request should behave as they do today.

PersonFragment logs through LogPrinter.info, checks login through LoginState.isLoggedIn, shows server messages with ToastUtil.show, and normalises AppConfig.selectedAddressId with StringUtil.nullToEmpty. It uses that value to decide between the icon_user2 placeholder and loading the avatar URL. Elsewhere HomeFragment and BecomeMemberActivity now read UserCache.loggedIn, and the application class now creates UserCache.instance, calls ToastUtils.init and adds an AndroidLogAdapter to the orhanobut Logger. This fragment is one of the places that still goes through the older helpers. Its logged-out check may read a flag that the rest of the app no longer keeps up to date, so it could disagree with the other screens.

The fix is to swap each helper for the shared one and leave the logic alone. LogPrinter.info becomes Logger.i. LoginState.isLoggedIn becomes UserCache.loggedIn. ToastUtil.show becomes ToastUtils.show. StringUtil.nullToEmpty becomes StringUtils2.nullToEmpty, which WaterCourseActivity already uses the same way. I could keep the old classes and have them forward to the new ones. But that leaves two names for one idea and invites the split again, and the other screens were migrated directly, so this one should match them.

There are a few edge cases to keep. The placeholder branch depends on nullToEmpty turning a null selectedAddressId into an empty string before comparing it with AppConfig.baseUrl. StringUtils2.nullToEmpty has to treat null the same way, or the comparison stops being null-safe, so I should confirm its body. UserCache.loggedIn has to mean what LoginState.isLoggedIn meant, and be set on the same login and logout events, which I still need to check in the login flow. ToastUtils.show must accept the raw String from getMsg(), including null. Logger.i only prints once the adapter is registered, and the application class now registers it at startup.

Only the imports and call sites in this fragment change. The branching on code 0 and -1, and the status 0 fallback to showToast, stay as they are. Other files that still import the old helpers will need the same treatment, and each should be checked separately. Whether the old helper classes can then be deleted depends on any remaining references, which a project-wide search will settle.

A test should pin down four things. With UserCache.loggedIn false, showLoginOrCallDialog shows the "请先登录" dialog. With it true, the dialog is not shown. A baseUrl-only selectedAddressId takes the placeholder branch instead of calling ImageLoadUtil.load. A profile response with code -1 produces a toast carrying the server's msg. Beyond that, the fragment should compile without any reference to LogPrinter, LoginState, StringUtil or ToastUtil.